Transaction and bill status strings like "SUCCESS" and "PENDING" are typed out as raw literals in several screens, including the transaction list adapter. The values should be defined in one shared place, so that a typo or a change on the server side cannot make screens disagree about how a status is shown.

In RvTransactionAdapter, onBindViewHolder compares getStatus() to the literals "SUCCESS" and "PENDING" with an exact, case-sensitive equals. Anything else falls to the failed branch, and a null status would throw. The same literals appear in TransactionDetailActivity and UtilityBillActivity. The bill type keys, the beneficiary "0" status and the email regex in other screens are also inlined. Each copy can drift apart on its own. I plan to put these values in a shared constants class in Utils, MyConst, and have every screen refer to it. I am not choosing an enum or a case-insensitive compare, because the aim here is to keep behaviour the same.

Each constant has to hold exactly the old text. That matters most for the switch cases in UtilityBillActivity, where the constants must be compile-time constants. The adapter's null and casing behaviour stays as it is. A test should confirm that SUCCESS, PENDING and any other value still produce the same colour and text as before.